The profile screens have no end-to-end tests for their two main creation flows. Nothing checks that a certification entered through the add form, including one from an agency outside the preset list, actually lands in the diver profile on the server. Nothing checks that a new gear profile is saved together with its items. Both flows involve several steps, a required-fields check and dropdowns, so a regression could go unnoticed. I want tests for each flow that run the screen the way a user does and then verify what was stored.

The certifications test class already has a small helper, `certs(id)`, which reads a stub user's `diverProfile` and casts its `certifications` entry to a list. That works when the list exists. For a diver who has never added a certification, the entry is probably missing, and the hard cast then throws instead of returning nothing. That hasn't mattered so far. Now I want to poll until a certification shows up, and polling a value that throws while still empty would fail the test on its first try. So I'll change the helper to a safe cast that falls back to an empty list. Then "no certifications yet" reads as empty, and `eventually { certs(id).isNotEmpty() }` can simply wait.

For the certification flow, I open the certifications deep link, tap the add icon, and submit the empty form first. This pins down that the required-fields message appears and that nothing is saved. Next I open the agency dropdown, which shows "Agency: PADI" by default, and choose the "other" option. I type a custom agency name, then the level and the certificate number, and submit again. The server should then hold exactly one certification. Its agency, level and number must match what I typed, and its `verificationStatus` must be `PENDING`, because a user-entered card hasn't been checked yet. The custom agency name should also show on screen. I'll use the custom-agency path rather than a preset because it is the most likely to be dropped on the way to the server.

The gear flow opens the gear-profiles deep link. It first expects the empty-state text, which confirms the starting point. Then it adds a profile named "Red Sea" with one item. The item's category is switched from the default Mask to Fins and given size L. After saving, the list should show the item count with its suffix, and the stored gear JSON (`gearJson`, read from the token store) should contain both the profile name and `"FINS"`. Checking the enum value rather than the label makes sure the category change is really saved.

Both tests need `eventually`. FeedHarness, PartnerTest and InventoryTest each carry their own copy, with different timeouts and idling. I'd rather use one shared helper from the common harness than add a fourth copy here, so those local versions should go. The class already runs on a tall-screen qualifier, so both forms should fit without scrolling.